In the settings screen's "App data" section, the "Export file" and "Import file" rows are plain buttons whose onValueChange expects a file Uri to be handed in from outside. Nothing on the screen lets the user choose a file. Tapping "Export file" should open the system's document picker so the user can create a new JSON file to export the journal into. The file should get a sensible default name based on the app's label. Tapping "Import file" should open the picker for an existing JSON file. Only a picked file should go on to the existing export or import handling; cancelling the picker should do nothing.

Right now the two rows are added with o0.UiTree.add(composer, "Button", ...), and exportFile and importFile are attached as onValueChange. The screen only works if something feeds a Uri into that callback the way a document picker would, and in the real app nothing does. The other rows already use row(composer, label, onClick), which sets a click handler. So the fix is to turn each file row into an ordinary clickable row whose click launches a picker and passes the resulting Uri to exportFile or importFile.

I'll add a small helper, documentPicker, that takes a contract, its input and the Uri callback, and returns a click lambda. Inside it, the launcher has to survive recomposition. I'll store it in the composer's slot (composer.Q keyed on the key's hash, G, compare with o0.l_2.a, a0, then p(false)), the same remembering pattern the code uses elsewhere. The launcher is registered through the activity's ActivityResultRegistryOwner, which I get from the same composition local that provides the Context. The registry key is "settings_" plus key, so export and import get distinct entries. The result callback checks for a null Uri first, so a cancelled picker hands nothing on. I'm using the registry directly rather than another contract-based mechanism because the plain registry is all that is clearly reachable from here.

For export the contract is CreateDocument("application/json"). Its input is the suggested file name: the application label, loaded through the PackageManager, plus ".json". For import it is OpenDocument with a single "application/json" MIME filter. One edge case is the cast of the composition-local value to ActivityResultRegistryOwner. It holds when the content runs inside a ComponentActivity, which the app's MainActivity probably is; I should check that. Another is that the launcher remembered on first composition captures the onUri from that first composition. If exportFile or importFile were ever recreated with different state, the stale one would be called, so I should check that they are stable. The class doc comment should say that the file rows now open the document picker.

A Robolectric test should open settings, click "Export file", and assert that the activity's next started intent is a create-document intent. It should then answer with a result carrying a Uri and check that the journal was written to it. It should do the same for import with an open-document intent and data read back in, which brings up the import confirmation. It should also pin down that a cancelled result triggers neither action.